When someone sends a video message that was picked from their gallery rather than recorded in the app, the receiver's chat shows it exactly like a freshly recorded clip. Receivers should see a clear "From gallery" label on such video messages. This matters because people often assume a video message was recorded on the spot, and gallery clips can mislead them.

Right now the test sends a video message through the sendVideoMessage call with only receiver_id, video and thumbnail. It opens the inbox, taps the chat with Selin, finds the button_play_video control and taps it, then checks the player's path. Nothing in that flow carries or shows where the video came from. So the gap is probably twofold. First, the message needs a field that says how the video was made. Second, the chat view has to read that field and show a label. I plan to pass "video_mode" with the value 2 as the gallery case. The server and the message model probably need to store and return it, and the message row layout needs a text view that appears only for that mode. Those other files still need a look.

In the test I keep the play-button lookup, but I hold the view first, assert that "From gallery" appears somewhere in the chat's decor view, and then tap. This pins down that the label shows up before playback, without changing the existing player checks. A second test should confirm that a message sent with no mode, or a recorded one, does not show the label. Old messages without the field must default to not-gallery.